The sender code reaches into packages with unclear names for its send-callback interface and brand presenter, and its listener keeps its owner in a field called `this$0`. This makes the BLE send path hard to follow. The send-related types should sit with the sender, and names should say what they hold.

Right now `MessageSender` imports `a3.BrandPresenter` and `x2.SendCallback`. Its nested `SendListener` implements `SendCallback` and stores the owning sender in a public field named `this$0`. `BluetoothLeService` and `BleManager` reach the same types through those packages. The service also uses `g_2` for its timeout task and `k_2` for logging and frame numbering, and none of those names says what the class does. I'm moving `SendCallback` and `BrandPresenter` into the `sender` package. `MessageSender` can then use them without imports, and the others import `sender.*`. I'm renaming the listener field to `sender`.

Every reader of `this$0` has to switch to `sender`, so I still need to search the project for any remaining use. The service also needs `task.PacketTimeoutTask` and `utils.CommonUtil` in place of `g_2` and `k_2`, and `BleManager` needs `task.PacketTimeoutTask` in place of `g_2`. A test should check that a `SendListener` built with a sender exposes that same instance. It should also check that frame numbering gives the same total and index bytes as before.